The favorites screen code has small redundancies. The restored search term is copied into a local variable that only gets passed on, and the dp-to-pixel helper keeps a temporary and a redundant cast. I want these tidied so the code reads more directly, with behavior left exactly as it is.

When the search view is set up, a non-null mSearchTerm is copied into savedSearchTerm, and that copy goes straight to searchView.setQuery with false. The copy adds nothing, because the value is read once right after the null check. Separately, convertDPToPx casts dp to float, multiplies by the display density, truncates to int into a local pixels, and returns it. Both are plain verbosity rather than bugs.

I'll pass mSearchTerm directly and return the truncated product directly. The float cast on dp is redundant because multiplying an int by a float already promotes to float, so truncation toward zero stays the same. Keeping the false argument keeps the comment's point: the query is not submitted, only the text-change listener runs. Nothing else needs to change. A test could check that convertDPToPx gives the same values as before for fractional densities, and that a restored search term still filters the list once an adapter exists.